The JS bridge handlers still point at a loose set of placeholder classes (BaseUriHandler, BaseHandler, NetworkUtils, and similar) under a package named unnamed. The wallet kits library now provides the bridge core, utilities and webview types under com.torderel.wallet.kits. The handlers should build against that library with one common handler base class and its current method names. The Sys.runtime handler must still report the app name, version, package, OS name and version, and network type, with 2g, 3g and wap still reported as WWAN.

SysRunTimeHandler extends BaseUriHandler. It builds an app JSON object (name, version, package from DebugUtils.getAppId) and an OS JSON object (name "android", Build.VERSION.RELEASE, network from connectType()). connectType() reads NetworkUtils.getNetworkType. It folds "2g", "3g" and "wap", case-insensitively, into "WWAN" and returns every other value unchanged. All of these types come from the unnamed package, which the handlers are moving off in favour of com.torderel.wallet.kits.

Here I repoint the imports. The base class becomes com.torderel.wallet.kits.core.UriHandler. The other handlers converge on it too, replacing both BaseUriHandler and BaseHandler, so there is one base and one constructor taking Application. DebugUtils now comes from the kits utils package, and its package-name accessor is getPackageName rather than getAppId. NetworkUtils becomes NetworkTypeHelper, so the code comment that names the helper changes with it.

The WWAN folding stays as it is. What I still need to check is whether NetworkTypeHelper.getNetworkType returns the same strings NetworkUtils did. If it spells mobile types differently, the equalsIgnoreCase checks would quietly stop matching. The same goes for getPackageName matching what getAppId returned.

The sibling handlers move over in the same way. Parameter reads switch from getString, getParam and getWebView to getQueryParameter and getEventListener, and qc0 becomes Kotlin's Intrinsics.

A test of Sys.runtime should check three things. The package field must equal the application's package name. Each of "2g", "3g" and "wap", in any case, must come back as "WWAN". Values such as "wifi" must pass through unchanged.